The shared library utilities have been consolidated. Everything now lives under one `com.fenronix.library.util` package, and the email check and dp conversion helpers have been renamed. The email input dialog and several other dialogs still call the old helper names, so the app no longer builds. The dialog's behaviour should stay the same. Empty input and invalid input keep their separate toasts, and the width is still the screen width minus 40dp.

The email dialog's confirm handler does three things. It shows "请输入电子邮箱" when the field is empty. It shows "请输入正确的电子邮箱" when ValidateUtils.isEmail rejects the text. Otherwise it hands the text to the listener without dismissing. The window width is the display width minus DensityUtils.dip2px(context, 40), centred. Those helper names no longer match the consolidated library. The email check is now EmailValidator.isValid in com.fenronix.library.util, and the density conversion is DensityUtils.dp2px.

I could keep thin compatibility wrappers under the old names. That would leave two ways to do the same thing, so I'll point the callers at the new names instead. The import changes, the two call sites change, and the inline comment that names the validator needs updating too. InvoiceTipDialog and InvoiceNoticeDialog use the same width code and need the same dp2px rename. Several Kotlin and Java files still import from com.fenronix.library.utils (plural) and must move to util. I expect the new validator and dp2px to behave like the old helpers, but that still needs a check. A test should confirm that empty input and malformed input give different toasts, that the listener receives only valid addresses, and that the dialog stays open afterwards.